The theme and app market lists get stuck when the server answers badly. A reply carrying a non-zero error code, or a body that is not JSON, leaves the list footer spinning. An unreadable reply also shows no message, so the user cannot retry by tapping the footer.

Every failed reply should show the "service failed" toast and return the footer to its normal hint, ready to load again. This covers HTTP errors with or without a body, error codes and garbage. Closing the market should release every download-service binding the skin rows made. Applying a theme zip should work even when the zip lists a file but not its folder.

Right now `parseResponse` in both `AppsView` and `SkinView` posts a page only when the expected key is present. That key is "recommend_app" for apps and "skin" for skins. A non-zero "code" gets a toast and nothing else. A parse exception is caught, printed and swallowed. In both cases nothing calls `listView.stopLoadMore()`, so the footer stays in its loading state and a tap on it does nothing useful. The existing test only points the host at a "/missing" path. That exercises one HTTP failure, so it never covers a good HTTP reply whose content is bad.

The fix in the views is to toast `service_fail` in the catch block. Then, at the end of `parseResponse`, call `stopLoadMore()` for any reply that brought no page. I prefer ending the loading in one place after the try, rather than in each failure branch, because every way out then releases the footer.

While in there, I'll fix two more things:
- The `hasMore` toasts pass an int, which would be read as a resource id, so they need `String.valueOf`.
- `SkinView.requestPage` sets `pageNo` to 0 and `pageSize` to the page index. It should be the page index and the page size.

For the test, one 404 path is not enough. I'll start a small `com.sun.net.httpserver.HttpServer` on the loopback address with port 0, and have it serve a fixed sequence of replies:
- 404 with a JSON body carrying a code;
- 503 with no body, sending a length of -1;
- 200 with `{"code":3}`;
- 200 with `<html>`.

If it is asked for more replies than the sequence holds, it keeps serving the last one. A `served` counter records how many requests arrived. For each step after the first, the test resets `ShadowToast` and clicks the footer. It then waits until the counter matches the step and the latest toast is `service_fail`. After that it checks that the footer hint reads the normal text. Waiting on the counter as well as the toast matters: otherwise a stale toast from the previous step could satisfy the wait. Once the sequence is done, the test stops the server and clicks again, expecting `net_error`, which keeps the no-network path covered.

The second concern is the skin rows' binding to the download service. `SkinView.onDetachedFromWindow` only unregisters the theme receiver. The rows' bindings are never undone, so closing the market probably leaks service connections. I'll have it call `adapter.unbindDownloads()` before `super`. The adapter side still needs a look so that it unbinds every row it bound. In the existing apply-theme test, after `market.finish()` and `Host.closeFinishedActivities()`, I'll assert two things. First, that some connection was bound at all, so the test can't pass vacuously. Second, that the unbound set contains every bound connection.

Download work runs off the main thread, and that exposes two concurrency problems:
- `FileDownloader` keeps its tasks in a plain `HashMap`, so it should become a `ConcurrentHashMap`.
- `WorkerThread.enqueue` only notifies when `getState()` is `WAITING`. A task offered just before the worker starts waiting is missed, and the worker sleeps with work queued. The fix is to notify under the lock every time. The worker should recheck `taskQueue.isEmpty()` under that same lock before waiting.

Last, `applyTheme` in the test should add an image at `t/touch/mili_float_icon.png` without a `t/touch/` directory entry. Real zips often omit folder entries, so extraction must create parent folders itself. I'll check that the theme loader does this. The helper's doc comment should say the zip is built this way on purpose.